The submit-order test for an order with no logistics company currently checks only that the stored order's "logisticsName" field is null. That does not show what a buyer actually sees. The test should instead open the new order's detail screen and confirm that the logistics company line shows just its label, with nothing after it.

Today the test in SubmitOrderActivityTest submits an order and reads the latest order for "u5308" from the stub Store. It checks the address, then asserts that "logisticsName" is null. That is a claim about how the server stores the order. A user never sees that field directly. What matters is how OrderDetailActivity renders a missing company, and a null field could still show up on screen as "null" or as stale text. So I want to open the detail screen for the order's "orderId" and check that R.id.logistics_company reads exactly "物流公司：".

OrderDetailActivityTest already has the helpers I need, open and text, but they are package-private and private. I'll make both public instead of copying them, so this test in the purchase package can reuse them. Once the assertNull import is no longer used, it goes away. In the same spirit, the paid-but-not-shipped case in OrderDetailActivityTest should also check that the logistics number shows only its label.